In the IHeartApi parsing loop that turns a JSON array of stations into StationDetails objects, the local variable holding each parsed station is named localGenreItem. That name is misleading. The object is a station, not a genre item, and anyone reading or changing the image-URL selection logic has to translate it in their head every time. The local should carry a name that says what it holds. The parsing must not change at all: the same fields are filled, the same "null" handling and image URLs apply, and the same list comes back.

Right now the loop takes each JSONObject from paramJSONArray and builds a StationDetails, storing it in a local called localGenreItem. It fills name, artistName, id, stationType, type, trackSeed, artistSeed, featuredStationId and seedShow, using an empty string when a key is missing. For several of these fields it also uses an empty string when the value is the literal text "null". It then picks an image URL from type and stationType and adds the object to localArrayList. The name localGenreItem suggests a genre entry. It is probably left over from a similar genre-parsing routine. It clashes with the StationDetails type on the same line and with the comments that already talk about the station.

I'm renaming the variable to station. It is short and it matches both the declared type and the wording in the comments. I considered a larger cleanup, for example a small helper for the repeated "has key, else empty, treat 'null' as empty" pattern, or renaming localJSONObject1 as well. Either would make the change harder to check as behaviour-neutral. A pure rename can be confirmed by eye. So I'm only touching this one identifier and leaving the other names and the structure alone.

I need every use of the old name replaced within the try block. That covers the declaration, each field assignment in both the if and else branches, the two reads into the locals type and stationType, and the image-URL branches. Those branches read artistSeed, trackSeed, featuredStationId, seedShow and id and write imageUrl. The final localArrayList.add call also changes. The variable is scoped to the try block, so nothing outside it can refer to it. The catch clause for JSONException does not touch it, so nothing else in the file needs editing. I also have to check that station doesn't shadow a field or another local in this method. If it did, the code would compile but silently read or write the wrong thing. It's worth a quick look at the enclosing method's other locals and the class fields.

The branching must stay exactly as it is. It checks type.toUpperCase() for "CR" before "CT". Within CR it checks stationType for ARTIST, TRACK, then MOOD, and a CR station matching none of these gets no image URL. Any type matching neither CR nor CT gets the live image URL keyed by id. The rename alters none of this. The existing comment about the unmatched CR case stays accurate, and I'm not adding or removing behaviour there.

Nothing else has to change. This is a local, so no public API, no other class, and no serialized form depends on its name.

A test for this change should pin the parsing output rather than the name. Feed an array with a CR/ARTIST station, a CR/TRACK one, a CR/MOOD one, a CR station with some other stationType, a CT one, and a plain live one. Include entries with missing keys and with the value "null" for seed fields. Then assert that every field and imageUrl matches what the code produced before the rename, including the missing imageUrl for the unmatched CR case. It should also check that the returned list keeps input order and count when no JSONException occurs.